Three tests (for the admin schedule, students and tutors screens) check that a failed network request opens Koneksigagal and shows no success toast. They make the request fail with a helper that lives on AdminScheduleTest and rewrites the http.proxyPort system property. The other two test classes borrow it from there. The failure setup belongs with the shared test backend code, so any test class can use it without depending on another test class.

Right now tanpaServer saves http.proxyPort and opens a ServerSocket on port 0 to get a free port. It sets the proxy port to it, closes that socket at once, runs the action, and restores the old value in a finally block. This relies on the app's plain-HTTP traffic going through a proxy set by that property. It also relies on the closed port staying unused. Restoring with System.setProperty throws if the property was never set, because the saved value is null. AdminStudentsTest and AdminTutorsTest call AdminScheduleTest.tanpaServer directly, which ties those classes to this one.

I'll delete the helper and its ServerSocket import. The three call sites will use TestBackend.gagal("http", action) instead, since TestBackend already holds the fake-server setup. The scheme argument should let later tests fail other schemes the same way. It still needs a check that gagal declares a checked exception, because each of the three test methods now declares throws Exception. The assertions don't change. Each test should still prove that the click or selection starts Koneksigagal and that no success toast appears. Normal traffic also has to work again once gagal returns, so later tests in the same run aren't affected.